The storage permission check in GIFViewActivity compares the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it asks whether the write-storage permission is granted, and it should behave exactly as it does today.

Right now checkStoragePermission calls ContextCompat.checkSelfPermission with the WRITE_EXTERNAL_STORAGE permission string. It calls requestStoragePermission when the result is not 0. That 0 is the value Android uses for a granted permission, so the logic is correct. But a reader has to know that to tell whether the test is inverted. I am swapping the literal for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The value stays the same, so runtime behaviour does not change: a denied permission still triggers the request, and a granted one still skips it.

I could also replace the raw permission string with the Manifest constant, but I am keeping this step to the comparison. Other magic permission values in the project still need a look, since they probably follow the same pattern. A test should confirm that requestStoragePermission runs only when the check returns something other than granted.